The delete-account screen in the login module cannot be reached through ARouter. It has no registered route path, so navigating to it by path fails. Other modules need to open it by path without a compile-time dependency on the login module, the same way other screens and services are opened.

DeleteAccountActivity extends BaseActivity, implements the DeleteAccountView contract and View.OnClickListener, and carries no Route annotation. ARouter's annotation processor only generates route-table entries for classes marked with Route, so a call like ARouter.getInstance().build(...) aimed at this screen finds nothing. The same gap probably exists across the project: several service implementations and activities also lack their annotations, and I am fixing them together.

I am adding Route with the path "/login/DeleteAccountActivity" and importing com.alibaba.android.arouter.facade.annotation.Route. The path follows the "/login/..." group that AboutActivity and LoginActivity use. The first path segment is ARouter's group, so "login" puts it in the same group as the module's other screens. The string must match exactly whatever callers use, and I should check that no other class already claims this path. A test should navigate to the path and confirm the activity opens, not a lost-route callback.